Several screens read and write shared-preference keys, broadcast actions, page names and result codes as bare string and number literals that are copied from file to file. In UserInfoActivity these are "KEY_MERCHANT_NAME", "KEY_PHONE", "ACTION_USER_CHANGE" and a success check of 0. One typo silently breaks the behaviour. Each value should be defined once, in the place that owns it, so that callers cannot drift apart.

Today UserInfoActivity fills the merchant name and phone from preferences using the literal keys "KEY_MERCHANT_NAME" and "KEY_PHONE". It registers its receiver for the literal action "ACTION_USER_CHANGE". It treats getUserinfo's errorCode of 0 as success. MoreFragment, UserCashActivity, WithDrawsActivity and others repeat the same literals. Nothing ties the reader of a key to the writer, or the sender of a broadcast to its receiver. A misspelling compiles and simply yields an empty field or a receiver that never fires.

I'll refer to constants on their owners. Preference keys go on SPUtils, as KEY_MERCHANT_NAME and KEY_USER_PHONE. The action goes on MoreFragment as ACTION_USER_CHANGE. The success code goes on CacheDataManager.OnResultListener as STATUS_OK. I prefer this to one shared constants class, because each value then lives next to the code that defines its meaning.

The phone constant's name differs from the old literal. Its value must still be "KEY_PHONE", and STATUS_OK must still be 0. Otherwise stored values go unread and every callback looks like a failure, so I still need to confirm both values where they are defined.

Every sender of the user-change broadcast should also use MoreFragment's constant. A test should pin down that a stored phone and name appear at once, and that a user-change broadcast still reaches this screen.